Sending feedback on a device with no email app crashes the app, because nothing can open the mailto link. The send action should fail quietly and leave the user on the feedback screen instead of taking the whole app down.

In FeedbackPresenter, once the message is valid, I build an email Intent. Its body is the title, a colon, the message text, a blank line and getAttachmentsText(). Then I call activity.startActivity directly. When no installed app handles mailto: links, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The fix is to wrap that one call in a try and catch ActivityNotFoundException, which means adding its import. The catch leaves a comment saying nothing is sent. I could check beforehand whether any activity resolves the intent. That check can miss cases, though, and on newer Android versions the result can depend on package visibility, so catching the exception is more reliable.

The else branch that sets the message error stays as it is. A test should pin down that when startActivity throws ActivityNotFoundException, the presenter does not propagate it, and that the normal path still starts the email intent.